The password dialog's confirm and dismiss buttons have no label. Users see two blank buttons and can't tell which one saves the password and which one cancels. Screen readers have nothing to announce for them either. Both buttons need clear, localized labels.

In PasswordDialog, BackgroundAlertDialog gets a confirmButton and a dismissButton. Each is a TextButton with an empty content lambda. The confirm button calls onSet(value) and the dismiss button calls onDismiss, but nothing is drawn inside either one. The comment above says the validator always returns null, so the confirm button is always enabled, even for empty text. That makes a clear label more important, not less. Other dialogs and buttons in the project seem to have the same blank content, so I'll fill those in consistently.

I'll put a Text inside each button, using stringResource with the platform strings android.R.string.ok and android.R.string.cancel. That needs the stringResource import. Text is probably already imported, since the title uses it. Using the framework strings gives translations without adding app resources. The click behavior stays the same. A UI test should find buttons with the OK and Cancel text, check that OK calls onSet with the current value (including an empty string), and check that Cancel calls onDismiss.